The change-password screen has two ways to submit: the confirm button and the third footer link. Each carries its own copy of the same submit rule, so the two can drift apart. Separately, after a successful password change the screen writes the verification code into the user store. That code is only for this one request and should not be kept. I want both controls to share one submit behaviour, and a successful change should no longer store the verification code.

Right now `ChangePasswordFragmentBase` sets two inline lambdas, one on `confirmPasswordButton` and one on `footerBinding.thirdText`. Each reads `newPassword`, `confirmPassword` and `verificationCode` from the view model. Each returns early when the code is null or empty. Otherwise each calls `changePasswordRequest.load(Pair(newPassword, confirmNewPassword))`. The bodies are identical, and a comment on the second one says it follows the same rule as the first. That is the duplication I want gone. The `changePasswordRequest` observer also calls `UserStore.save` with the verification code before showing the success dialog. A single-use code has no reason to outlive the request, so I'm dropping that call and the `UserStore` import with it.

For the shared behaviour, I'm setting a single listener type, `SubmitCodeClickListener(this, 0)` and `SubmitCodeClickListener(this, 1)`, on the two views. It takes the fragment and an index. Other screens in the project are moving to the same owner-plus-index listener shape, for example `DispatchingClickListener(this, 0)` in the sign-up credentials fragment. Following that pattern keeps things consistent. A protected helper on the fragment would also remove the duplication, but it would break from what the neighbouring screens do. Whatever the listener does for each index still needs a check against the guard it replaces.

A test should cover both controls. With an empty or null verification code, neither one should trigger `changePasswordRequest.load`. With a code present, both should load the pair of new and confirm passwords. A successful response should show the success dialog without writing anything to `UserStore`. Because observers are tied to `viewLifecycleOwner`, I'd also recreate the view and confirm that the listeners are set again and still submit once per tap.